The view binding class for the payment types dialog refers to its resources through `R$id` and `R$layout`. Those are not names Java source can use for the nested `id` and `layout` classes of the module's generated `R` class, so the class probably does not compile, and the dialog cannot be inflated or bound. The same spelling appears in sibling binding classes across the app. The binding should reference the layout and every view id in the normal `R.layout` and `R.id` form, and keep inflating and binding exactly as it does now.

Right now the binding imports `ai.powerup.stori.consumer.R$id` and `R$layout`. It inflates `R$layout.fragment_dialog_payment_types` and, inside the `missingId` block, assigns `id` from `R$id.backButton`, `minimumPaymentInfoLayout`, `noInterestInfoLayout`, `title` and `totalDebtPaymentInfoLayout` before each `ViewBindings.findChildViewById(rootView, id)` lookup. Because `$` is a legal identifier character, the compiler reads `R$id` as a top-level class with that literal name. The resource generator probably only emits `R` with nested `id` and `layout` classes, so these references do not resolve. That is the whole cause. The lookup logic, the null checks, the breaks out of `missingId`, and the nested `PaymentTypeInfoItemBinding.bind` calls are all fine.

The fix is to import `ai.powerup.stori.consumer.R` and write `R.layout` and `R.id` at each use. I could write fully qualified names instead, but one sibling binding uses the short `R.` form, so I will match it. The same import rewrite gives two identical `R` imports. Java ignores a repeated identical single-type import, so this compiles, though one of them could go. Behaviour must not move. The root is still inflated detached and added to `parent` only when `attachToParent` is true. The order of checks still decides which id a missing-view exception reports.

The other binding classes need the same treatment. Several of them also still call `ViewBindings.a(id, rootView)`, which needs to become `findChildViewById(rootView, id)` with the arguments swapped. This file already uses that call. A test should inflate the layout through `inflate` and check that `bind` returns a binding whose fields are non-null. A second check would remove a child from a root and confirm that the exception names the first missing id in check order. Beyond that, a clean compile of the module is the main signal.